In the help-doing order edit screen, two things go wrong. When a category has no service address, the form still treats the service address as unfilled. And when the one-time location comes back invalid or without an address, the screen requests data with it anyway. Both should behave correctly.

When `isContainServiceAddress` is not 1, no entry is put at key -1 in `mOrderAddressesBeanSparseArray`, so the service address should count as satisfied. The else branch sets `isOrderAddressEndValid` instead of `isOrderAddressServeValid`, which probably looks like a copy slip. The serve flag then stays false, so validation likely blocks submission for those categories. The end flag gets marked valid without the user entering an end address. I change that one assignment to set the serve flag. How the end flag gets its value for these categories still needs a look elsewhere.

In `getOnceLocationInfo`, `sucLocationInfoListener` builds params from `mAreaCode` and `mTabId` and goes on, even when the `LocationBean` is invalid or has no address. I add an early guard before that. If `isValid()` or `isHasAddress()` is false, I call `reStartLocation(false, true)`, log a warning through Timber, and return false, so the request is skipped and a fresh fix is tried. What the false return value means to `LocationManager` still needs checking. Tests should cover these cases:
- A category without a service address passes service-address validation.
- A bad location does not trigger the params request.